The role-panel toggle on DisMeActivity, along with many other click, scroll and dismiss listeners in the app, checks its captured references through an unclear helper, n9.f_2.e. Nobody can tell what that helper does. These guards should call the standard Kotlin runtime null checks instead, so their purpose is plain and matches the rest of the codebase. The toggle's visible behaviour must stay the same.

RoleToggleClickListener has two branches. The expand branch shows rlRole (visibility 0), clears the animation on ivShowRole, then hides the icon with visibility 8. The collapse branch hides rlRole and shows ivShowRole again. Before touching the binding, each branch passes the captured activity to n9.f_2.e with the label "this$0". The name of that helper says nothing, and the call sites and labels suggest it is probably a null-parameter guard. I will replace it with Intrinsics.checkNotNullParameter, which is the well-known guard for exactly this pattern. I will keep the argument and the "this$0" label, and add the kotlin.jvm.internal.Intrinsics import. A local null-check helper would just bring back another private name, so the standard one is better. Nothing else in the click handling changes, including the SensorsDataAutoTrackHelper tracking call.

The same substitution has to happen in the other listeners that use the helper. RoleClickListener, LabelClickListener, the scroll listeners and CloseNotyClickListener are among them, and each keeps its own labels such as "$entity" and "$images". CloseNotyClickListener also calls a sibling, n9.f_2.d, on a computed value. That one becomes checkNotNullExpressionValue. A test should confirm two things: each toggle branch still sets rlRole and ivShowRole visibility as before, and a null captured activity still fails at the guard with the "this$0" label.